The adapter for AvailableRewardsDto imports Moshi, Options, JsonWriter, Util and a type factory from packages like json, jsonutil and config, not from Moshi itself. It should build against the real Moshi library so rewards responses can be parsed and written again.

Right now the adapter takes its Moshi, Options, JsonWriter and Util from the json and jsonutil packages. It builds the List<AvailableRewardDto> type through ChannelConfig.parameterizedType, imported from config. Those packages probably don't match Moshi's API, so the type for the "data" list adapter can't be built the way Moshi expects. The sibling adapters are being moved onto com.squareup.moshi in the same way. I'll point each import at its Moshi home: Moshi, JsonReader.Options, JsonWriter, internal.Util, and Types for the type factory. Then I'll call newParameterizedType, which is Moshi's name for that factory method.

I'll import Types under the alias ChannelConfig instead of renaming the call site. That matches how some of the other adapters alias Types as TypeFactory, and it keeps the simple names Options, JsonWriter and Util unchanged for the rest of the file. The name is unclear, so a later cleanup could rename it to Types. I still need to check the rest of the file for reader, writer or Util calls that don't match Moshi's API, like the short calls such as reader.c() the other adapters had. A test should round-trip an object with a "data" list of AvailableRewardDto and check that a missing key is reported.